Import and export code calls the logging system with bare numbers such as 1 and 4 for the log level. Nobody reading these calls can tell what a level means or which messages will appear at a given logging setting, and changing a level risks picking the wrong number. I want every level in document import, export and related product code written in terms of what it means. Each message should keep its current level, so the log files and what users see at their chosen logging setting stay exactly the same.

Right now every logging call in DocumentImport passes a raw integer to LogSystem.log. Most use 1. These cover rejected files, missing export drafts, read errors, the start and end times for reading, saving and checking in drafts, and the separator banners around each processed XML file. A few use 4: the "import started by" line, the note that the JAXP parser was instantiated, "Updating Export Draft", and the two success messages. The overload that takes an exception, used for the invalid-description case and in processParseFailure, also gets a bare 1. The same pattern shows up in DocumentExport, in ProcessStep's import summary block (including endLogSection), and in ProductDraft's beginLogSection and endLogSection calls for orphan handling.

The problem is not a runtime fault. The numbers carry meaning that lives only in LogSystem. A reader has to know that 1 means "always written" and 4 means "informational". The first step in run logs at 4, while ProcessStep logs the import start at 1 and DocumentExport logs its own start at 1. From the numbers alone you can't tell whether that difference is intended.

The fix is to write each level as a named level on LogSystem. LOG_ALWAYS replaces 1 and LOG_INFORMATION replaces 4. I will keep every call site's level as it is. Where 1 is used today it becomes LOG_ALWAYS, and where 4 is used it becomes LOG_INFORMATION, with no regrouping of messages. I could also take this chance to make the levels consistent, for example by lowering the per-file timing lines to informational or making the two "started by" messages agree. I won't, because that changes what appears in users' log files. It belongs in a separate decision once the names make the current choices visible.

There are a few things to watch. The change only preserves behaviour if LOG_ALWAYS equals 1 and LOG_INFORMATION equals 4. I need to confirm those values in LogSystem, or define them if they are missing, before touching the callers. The exception overload of log and both beginLogSection and endLogSection take the same level argument, so they get the same treatment. In ProcessStep, endLogSection has to keep matching the level of the section it closes. In ProductDraft, each begin/end pair has to use the same constant on both sides. The remaining messages in DocumentImport, such as the filename-mismatch details, the export-draft existence check and the parse-failure notes, all move from 1 to LOG_ALWAYS. The only exceptions are the handful that were 4.

Beyond this file, DocumentExport, ProcessStep and ProductDraft get the same mechanical replacement, and other callers probably use literal levels too. I'll search the project for calls to log, beginLogSection and endLogSection with numeric first arguments so the conversion is complete rather than partial. Any literal other than 1 or 4 will need its own named level, and I'll check whether LogSystem already defines one for it.

For tests, the main thing to pin down is the values of the named levels: LOG_ALWAYS is 1 and LOG_INFORMATION is 4. A regression in those constants would silently hide or expose messages everywhere. A useful higher-level check runs an import with the logging threshold set just below informational. It should confirm that rejection and timing messages still appear, while "Instantiated our JAXP XML Parser" and the "Successfully Imported" lines do not, which matches current output. A source scan that fails on numeric literals passed as a log level would stop the bare numbers from coming back.